The edit-to-home target codes (1102, 1108, 1109) are hard-coded as bare integers in many activities and adapters. Some of these calls store the code, others compare it. Readers have to guess what each number means, and a typo in one place would quietly break the channel-edit flow. The codes should have one shared, named definition so every caller agrees on them.

Right now this search-channel activity calls DataUtils.editToHome(1109, this) in two handler branches. One runs after it saves the chosen operator, the other after it reads the stored provider. Elsewhere, AddChannelTabActivity, SelecteProviderActivity and ProvidereditActivity read the stored value back and start ChannelEditThread only when it equals 1108 or 1109 (only 1109 in SelecteProviderActivity), and some reset it to 1102. All these screens depend on matching the same literals by hand, and nothing in the code explains what 1102, 1108 or 1109 mean. I plan to name them once in the app's Contants class: EDIT_TO_HOME_RUN, EDIT_TO_ADD_RUN and EDIT_TO_ADD_AREA. Every writer and reader should use those names, so in this file I import Contants and swap both 1109 calls to EDIT_TO_ADD_AREA.

The integer values have to stay the same, because earlier runs may have persisted them. An enum would read better, but it would change what gets stored. A test should check that each constant keeps its old value and that the edit thread still starts for 1108 and 1109 only.